Our route registration API has several spellings for the same thing. Fragment-class routes are registered through `addRoute` or `route`, class-less ones through `addUntypedRoute`, and arguments are attached through `arguments`. The profile route registrations need to move onto the renamed API so the whole route registry reads consistently and still compiles.

This file registers "/profile-edit" with `EditProfileFragment` and "/picture-upload" with `ChoosePhotoListFragment`. Both go through `addRoute`, passing a fragment class, and both configure the route with `applyConfiguration(DefaultRouteConfiguration(display = OVER_APP_DECORATION ...))`. The router API is being renamed across the project. Routes that carry a fragment class become `addTypedRoute`. The bare `addRoute` name now means a route whose fragment comes from `setFragmentPicker`. `arguments` becomes `withArguments`. So the old call here would probably resolve to the wrong overload or fail to compile. I only switch the name to `addTypedRoute`. The configuration blocks and comments stay as they are, and this file uses `display` already.

Other registration files need the same treatment. That means renaming `route`, `addUntypedRoute` and `arguments`, and fixing `scope` to `display` where it still appears. A test should check that each path still resolves to the same fragment class. It should also check that the "/profile-edit" arguments built from the answer_name query parameter are unchanged.